On Android 12 and 12L (API 31 and 32), exact-alarm permission is already enforced. But the reminder receivers only check canScheduleExactAlarms from API 33 up. On those devices, scheduling a reminder without the permission goes straight to the exact call instead of falling back to an inexact alarm. Reminders should keep scheduling on API 31 and 32.

In ReminderAlarmReceiver the scheduling branch for API 23 and later only consults alarmMgr.canScheduleExactAlarms() when SDK_INT is at least TIRAMISU. Below that it always calls setExactAndAllowWhileIdle. The exact-alarm permission model starts at API 31 (S), so on 31 and 32 a user who has revoked the permission gets the exact call anyway. That call probably fails at runtime on those levels. The fix is to lower the guard to Build.VERSION_CODES.S so the inexact setAndAllowWhileIdle fallback applies there too. canScheduleExactAlarms exists from S, so the call is valid at that level.

The comment says this branch mirrors AdanSalaatAlarmReceiver.setAlarm, so that gate and its comments move to S as well. So does the gate in ReceiverPermissionAlarm, because the permission-state broadcast is also sent on 31 and 32 and should reach the rescheduling there. Tests should force SDK_INT to S_V2 with the permission denied and check that the alarm set is not an exact window. They should also check that the permission broadcast at S_V2 reschedules the same receivers.